Our coroutine body classes implement Function2 as a raw type. This produces raw-type warnings, and the class declarations don't match the SuspendLambda create contract they override. I want them to declare their generic types consistently so they compile cleanly and match the base signatures, without changing any behavior.

CountReadingPlanDays, like its sibling coroutine bodies (LoadCrossRefs, LoadReadingPlanDay, LoadCrossRefVerses, MapOutlineCoroutine and others), extends SuspendLambda and implements a raw Function2. Its create override declares a return type of Continuation<Unit> and takes a Continuation<?> parameter. The raw interface produces raw-type warnings. The create signature is partly generic while the rest is untyped, so it probably doesn't line up cleanly with the base method it overrides.

The smallest uniform fix is to parameterize Function2 as Function2<Object, Object, Object> and make create use plain Continuation for both its return type and its parameter. I could type create more precisely, but the bodies already treat the receiver and result as Object. L$0 is an Object, and create only stores obj into the copy and returns it, so precise generics would add nothing. The bodies of create and invokeSuspend stay the same.

The same edit has to go into every sibling class. Each one should be checked to confirm it still compiles as an override. The behavior to pin down is that create returns a fresh instance holding the same fields, with L$0 set to obj.